The reward-ad action in the human-versus-computer chain game asks the ad controller to show an ad that has probably never been requested, so the reward likely never appears. It should request the ad instead. Also, the game screens' lifecycle entry points should be public, consistent with the other activities.

Today showRewardAd calls controller.show() directly. Nothing in this class requests an ad first, so show() probably runs with nothing loaded, and the player gets no ad and no reward. Switching to controller.loadAd() fixes the order. I still need to check that the controller shows the ad once it finishes loading, or calls back so the activity can. If it only loads, I have moved the problem rather than fixed it. A second tap while a load is still in progress is an edge case worth looking at. A test should confirm that showRewardAd starts a load and does not call show on an empty controller.

Separately, onCreate, onResume and onDestroy are protected here. The same lifecycle methods are becoming public across the sibling game activities. Java allows an override to widen access, so making them public is harmless here. If a base class makes them public, every subclass has to follow, or it will not compile. That is probably why the change sweeps across so many files, including getLayoutResID and similar hooks in AbsBaseActivity subclasses. The bodies stay as they are. onDestroy still sets finished first, so handler messages that are still queued are ignored.